The service definitions in our dependency-injection setup build every Retrofit-backed API through a project-local helper, Qualifiers.named. That helper takes the scope, a receiver label such as "$this$single" or "$this$factory", the parameters holder and a parameter label, along with the qualifier name. None of those extra arguments should affect which Retrofit instance gets picked. The module files are being moved onto Koin's own types, and this file should follow. Each API must still resolve the same named Retrofit client ("ser_retrofit", "ser_podcast_retrofit", "session_retrofit", "auth_retrofit"), with nothing that varies by those leftover labels.

Right now each Retrofit-backed branch in ServiceDefinitions.invoke casts p1 to Scope. It also casts p2 to ParametersHolder and passes both, plus the strings "$this$single" or "$this$factory" and "it", into Qualifiers.named together with the real qualifier name. It then calls scope.get<Retrofit>(qualifier).create(...) for LocalSettings, ProgramApi, AudioService, SessionServiceApi, LoginApi and AudioTagApi. The comments say the qualifier name chooses the Retrofit client. Branch 9 is odd: it is labelled "$this$factory" while its neighbours say "$this$single". That label should not change resolution, and nothing should hinge on it.

Other module files are already moving from local parameter.ParametersHolder and scope.Scope imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. AppModule already looks up clients with Koin's named("ser_retrofit") directly. So the consistent fix is to import org.koin.core.qualifier.named and pass only the qualifier string. The scope, the p2 cast and the dummy labels go away. I could keep Qualifiers.named as a thin wrapper, but it only hides the real Koin call and keeps the misleading receiver labels. After dropping it, p2 is unused in these branches. I'm fairly sure the ParametersHolder import is then unneeded here, but I'll check the rest of the file before removing it.

The qualifier strings must stay exactly as they are. ProgramApi, AudioService and AudioTagApi use "ser_retrofit", LocalSettings uses "ser_podcast_retrofit", SessionServiceApi uses "session_retrofit", and LoginApi uses "auth_retrofit". Each name has to match a registered single<Retrofit>(named(...)) somewhere in the modules; I still need to confirm that "ser_podcast_retrofit", "session_retrofit" and "auth_retrofit" are registered. I also need to check whether anything else still imports di.Qualifiers before deleting it. A Koin checkModules-style test should pin this down: it should resolve each of these six APIs from the graph and assert that each is built on the Retrofit under its expected name.